The login code does not compile against the project's real libraries. It uses unresolved names: imports and annotations that don't exist, and outdated call shapes for networking, view-model helpers, buttons and string resources. Login should build and behave as before, wired through the project's actual dependency-injection and networking APIs, so the login feature can ship and be tested.

Right now LoginUseCase imports `inject.Inject` and `qualifier.AppContext`, and neither resolves to anything in the build. It also reads `networkManager.loginCookie` as a property, but NetworkManager probably exposes the cookie through a getter function instead. The fix is to use the standard `javax.inject.Inject` and Hilt's `@ApplicationContext` qualifier. That way the constructor stays injectable in the same way and still receives the application context, not some other Context. The cookie read becomes `getLoginCookie()`. In `completeLogin`, everything after that read keeps its order: setting `lastOpenedTime`, loading the account with weights, and refreshing config.

The same mismatch shows up in nearby code, so those spots change together. LoginRepository reads the response body with `string()`. LoginViewModel calls `mapToStateFlow` as an extension function. The splash uses `PrimaryButton` with `R.string` resources and `IVCButton.ButtonSize`, and drops the surface-sync call. LoginTags uses `@JvmField`. I should check that Hilt actually provides NetworkManager. A test should confirm that after login the account carries the network layer's cookie and a current timestamp.